ZlcActivity spells out okhttp3.MediaType in full wherever it sets the JSON media type for the spirit-grass plant and collect requests. This sits badly with the sibling activities, which are being tidied in the same way. The calls should use the short class name, and the requests should send exactly what they send now.

In ZlcActivity, both spirit-grass requests go through OkHttpUtils.postString(). One is the plant call, the other the collect call. Each passes okhttp3.MediaType.parse("application/json; charset=utf-8") as the media type. The fully qualified name adds noise and doesn't match the cleanup across the sibling activities. YlsActivity now uses plain Intent and InputMethodManager, MedalActivity uses BigDecimal, and FeedingrecordActivity drops redundant casts and boxing. I'll switch both calls to the bare MediaType.parse with the same string literal, so the header value and request body stay identical.

I also need to check the file's imports. If okhttp3.MediaType isn't already imported, I have to add it. It's also worth confirming that no other MediaType class is imported or in scope, because that would make the short name resolve to the wrong type or fail to compile. This is a pure refactor, so a test only needs to show that the file compiles and that plant and collect still post JSON with the same content type.